The screen accessors used by the room-entry flow and the other background request threads have vague names. "Message item", "error item", a generic "displayable" and an unclear `a_2` on the Kuix frame manager make it hard to tell which alert is shown, which screen the user returns to, or what `a_2` does. When a room is full, entry is blocked, or the request fails, the user should still see the same alert and land back on the rooms list. The wanted outcome is descriptive names across all callers, with no change in behaviour.

Today, when the entry reply's next token is "full", the thread puts a fixed Arabic text into the contact screen's `getMessageItem()` and calls `showAlert` with the about screen's `getDisplayable()` as the next screen. The "bloockEnter" branch does the same, adding the decrypted reason after a newline. Otherwise it bumps `ChatUtils.lastUpdateTime` by one. If the conversations screen is not visible it passes it to `org.kalmeo.kuix.core.e.a().a_2(...)`, and if it is visible it calls `show()`. The catch block puts the decoded exception text into `getErrorItem()` and shows it over the same displayable. Every one of these names hides what it returns. The "message item" is really an informational alert, the "error item" is an error alert, the about screen's displayable is the rooms list, and `a_2` adds a frame.

I'm renaming at the source and updating every caller: `getInfoAlert`, `getErrorAlert`, `getRoomsList` and `addFrame`. The other option is to keep the old accessors and add descriptive aliases beside them. That would leave two names for one object and let new code keep using the vague ones. These accessors are shared, so the renames have to land everywhere at once or the build breaks. Other threads need the same treatment: password reset returns to the recovery form, the providers loader returns to the recharge list and card-type form, and the roll search uses the info alert and the search form. In that roll-search thread I also switch the older `Screens` class to `ScreenRegistry` and its `show` call to the contact screen's `showAlert`. I'll also check the remaining `a_2` call sites across the project.

Nothing about control flow should change. The token checks, the `lastUpdateTime` increment, the visible/not-visible branch and `decodeMessage` on the error text all stay as they are. A test should pin down three things. A "full" reply shows the info alert with the same text and then returns to the rooms list. A "bloockEnter" reply includes the decrypted reason. A thrown failure shows the error alert over the rooms list.